The builder for the simple dialog fragment has an awkwardly named cancelable setter, setCancelable2, and only offers the verbose "...TextId"/"...Id" setters for title, message and buttons. Callers used to AlertDialog.Builder keep reaching for setCancelable, setTitle, setMessage, setPositiveButton and similar names. The builder should accept those familiar names so dialog construction reads naturally and call sites are easier to write.

Right now the Builder stores everything in its arguments bundle through setters like setTitleId, setMessageId and setPositiveTextId, and the cancelable flag goes in through setCancelable2, which puts ARGUMENT_IS_CANCELABLE. The "2" suffix is unclear and nothing about it matches what people expect from an Android dialog builder. Builder is a nested class, not a DialogFragment itself, so the plain name setCancelable does not clash with DialogFragment.setCancelable. I rename the method outright instead of adding an alias, which means every caller of setCancelable2 elsewhere in the project has to be updated, and that still needs a search.

For the rest I add thin convenience methods, such as setTitle, setMessage, setPositive, setPositiveButton, setPositiveText, the matching negative variants, and setNeutral and setNeutralText. Each one delegates to the existing ...Id setter, so there is one place that writes each bundle key and no duplicated logic. All of them take int resource ids only, not CharSequence, because the bundle only carries ids. A test should check that each alias produces the same arguments as its ...Id counterpart, and that setCancelable(false) stores false under ARGUMENT_IS_CANCELABLE.